The phone onboarding component no longer builds against the rest of the auth onboarding module. The module now passes a different config provider type into component creation. The interactor, view-model, context-cache and assisted-factory helpers also no longer accept the provider objects this component hands them. The wiring needs updating so the component compiles again and still builds the same object graph. That means the same inputs, the same argument order, the same initialization order, and the same assisted-style view-model factory for the fragment. Until then, the phone onboarding screen cannot be built or injected.

Right now the component's create method, the PhoneComponentImpl constructor, initialize and the nested SessionProvider all take the imported ConfigProvider. initialize builds a set of small provider classes and passes those provider fields straight into ContextCacheFactory.create, AuthorizeInteractorFactory.newInstance and OnboardingPhoneViewModelFactory.create. It then wraps the view-model factory with OnboardingPhoneAssistedFactoryImpl.createFactoryProvider. The comments lay out the constraints: inputs must be assigned before anything that consumes them, and factory arguments follow the factory's parameter order, not the assignment order.

The break comes from the signatures around this file. The config dependency the component receives is now ru.meltenex.sunlight.interactors.ConfigProvider2, so every place that names the old type has to follow. That covers the create override, the constructor, initialize and SessionProvider's field and constructor. I drop the ConfigProvider import and write the new type with its package. This class already has a field called configProvider2, and the full name keeps the parameter type clearly separate from it.

For the factories, the provider interface they accept and return no longer matches the Provider type of my fields, probably a different Provider interface. Since both are single-method interfaces, I pass each provider field as a bound method reference to its get and adapt each factory result except the view-model factory's back the same way. Other components in the module are being brought over with that same pattern. The alternatives would be to retype every field or add adapter classes. Either would touch far more of the file and make it harder to compare against its siblings. The assisted factory moves from createFactoryProvider to create, and its result is adapted with get like the rest.

A bound method reference evaluates its receiver immediately. A field that is still null therefore throws a NullPointerException on the spot, where before it would have been passed into the factory as null. That makes the ordering comments matter more. keyStoreProvider must still come after contextProvider. authorizeInteractor must still come after every field it consumes, including configProvider2 and storageProvider. viewModelFactory must come after authorizeInteractor and phoneVerificationProvider, which it shares with the interactor graph. I keep every line in its current place and every argument list in its current order, all thirteen view-model factory arguments included. Delegating through get leaves any caching inside a wrapped provider alone, so sharing behaves as before.

Outside this file, whoever calls create has to pass the new config provider type, and those call sites still need a look. The factory classes' new signatures have to match what I pass here. SessionProvider's get body reads from source, so I need to check that the method it calls exists on the new type.

A test should build the component with non-null inputs and inject the phone fragment. It should confirm the fragment receives an assisted-style view-model factory and that creating a view model succeeds. It should also check that AuthorizeInteractorFactory gets its providers in the declared order. Two same-typed providers can be swapped without the compiler noticing, so a test that tells their values apart is worth having. Finally, it should check that create still rejects null arguments through Preconditions.